In FlashLightAndDjManager, the flashlight and DJ light effects can still start while the current track is a BelriVik track, or while a sound effect is turned on. Any of these conditions should suppress the lights, and the rule should hold the same way at all three entry points so the lights never clash with the audio.

FlashLightAndDjManager has three early-exit guard blocks: an intent-driven handler near the top, a method that returns a boolean, and a later callback. Each one bails out first when PlaybackServiceUtil.isPlayingInsertAudio() is true. Next it checks PlayerUtils.isEffectBlocked(), then SoundEffectConfig.Companion.isExclusiveEffectOn(). Those two checks probably do not express the conditions we actually want. "Exclusive effect on" reads as narrower than "a sound effect is enabled", so a non-exclusive effect lets the lights run. isEffectBlocked is a generic flag that does not tie directly to the current track being a BelriVik track. I want to ask the direct questions instead: PlayerUtils.isCurrentBelriVik() and SoundEffectConfig.Companion.isEnabled(). I expect both already exist elsewhere.

I will keep the three guard blocks in place and swap only their conditions. Folding them into one shared helper would be tidier, but it is not needed. The insert-audio check stays first and the return values stay the same, so callers see no change apart from the new conditions. isEnabled() is probably broader, so the lights will be suppressed in more cases, which is the intent. A test should pin down that the boolean method returns false when any sound effect is enabled, and false when the current track is BelriVik. It should also show that with neither condition met, it still proceeds as before.